The broke screen starts the login activity with bare numbers, 30011 for "write a broke" and 30010 for "my broke list". The host activity has to recognise these same numbers when the login result comes back, so the values are duplicated and easy to get out of step. The request codes should come from one shared, named place, so the fragment, the host activity and the tests all agree on them.

In BrokeFragment's click handler, when the user is not logged in, both btn_write_broke and btn_my_broke call getActivity().startActivityForResult on LoginActivity. One passes the literal 30011 and the other 30010. Because the activity starts the login, the result goes to the host's onActivityResult, which routes on those numbers. The link between sender and receiver is just two matching integers, and the comment carries the 30011 value as well. WenZhengFragment uses the same pattern with 30013 and 30014, and the tests hard-code all of these numbers plus the login-success result 30002.

Rather than adding private constants to each fragment, I'll reference the app-wide RESULT class in the api package, using RESULT_WRITE_BROKE_LOGIN and RESULT_MY_BROKE_LOGIN. The fragment, WenZhengFragment and the test classes can then all point at one definition. The numeric values have to stay 30011 and 30010, or the host's onActivityResult dispatch breaks. The host-side code probably needs to switch to the same names too, and I still need to check it. I'll drop the number from the comment. The screen tests should assert the started request codes by constant name, then feed back both a real login and RESULT_LOGIN_SUCCESS and check that WriteBrokeActivity or MyBrokeListActivity opens.